The font adapters and the online view activity use unclear or misleading names. Examples are snake_case locals like card_bg, methods whose names don't match what they do, and redundant casts. Rename and tidy these so the code reads truthfully and stays easier to maintain, with no change in behaviour.

In LocalFontAdapter, the free-font branch picks a colour index from the position. It loads the "reflection_grid_item_card_bg" drawable for that index into a local named card_bg and sets it as the background of holder.cardLayout when that layout isn't null. The snake_case name doesn't fit Java style. FontListAdapter uses the same name in its matching block, so both should become cardBackground to stay consistent. This is a pure rename. The null check on holder.cardLayout stays, and LocalFontAdapter still passes the drawable through without checking it for null, just as it does now.

The same cleanup covers other misleading names. In FontListAdapter, sortFonts only starts downloads, so it becomes downloadFonts. The DownloadCallback parameter names should match what they mean, for example publishId. OnlineViewActivity has similar renames, and redundant findViewById casts can go. Callers and comments that mention the old names, such as the note about the runnable in showProgressBar, need updating. A test doesn't need much beyond confirming the project compiles and the card backgrounds still show the same colours.